The personalization page ("壁纸与玻璃效果") has a card blur setting ("卡片 · 模糊", with chips 关闭, 低, 中, 高), but picking a preset has no visible effect. Cards on the home screen and on the other screens keep the same look whatever is chosen. The button glass presets already restyle the buttons, so the card setting looks broken. What is wanted is for the chosen card preset to apply to every card in the app. For example, choosing 高 should give all seven home cards, and the personalization page's own cards, the matching blur.

Today every card in the app is built with a bare composer.beginNode("Card"). That includes the home parser and feature cards, the preview and text cards, the Bilibili account card, the parse overlay and download status, and the about and personalization cards. None of them reads any style. The theme wrapper in ContentSlot collects only the button presets, from the animation and contrast flows, into a StyleValue. It provides that through LocalTextStyle as ProvidedValues(glass). The card chips store their choice, probably in the line-spacing and padding flows, which default to "medium". Nothing consumes that choice, so it never reaches a card.

I want one path from the stored preset to every card. ContentSlot should also collect the line-spacing and padding flows into a second StyleValue and pass it as the card member of ProvidedValues. A single AppWidgets.card(composer) should begin the "Card" node and apply the provided card style to it, recording blur and lens the way a glass button does. I prefer one shared helper over patching each screen's beginNode call with its own lookup. With the helper, new cards pick the style up for free, and the many call sites stay one-line swaps. ProvidedValues needs the extra constructor argument and field, and BoundLambda kind 19 has to apply a card style; both still need a look.

The test opens personalization, taps 高 in the card blur row, and waits until some card on the page reports blur 24. The write is asynchronous, so it polls. It then goes back home and asserts that there are exactly seven cards and that every one carries blur 24. Checking every card's blur catches any home card that was missed in the swap.